Screens that show web-request states (loading, content, empty, error) talk to the shared visual controller through mismatched method names. One fragment calls it one way, another activity calls it another way, and even attaching the root view goes by several names. The around-me screen also does not yet take its model through the model-binding method of the common app view contract that presenters use. I want every screen on one controller vocabulary and honouring that contract. Each screen should look exactly as it does today, and the shared code should become predictable to maintain.

Today the around-me fragment drives the controller with showLoading, showContent, showEmpty and showError, and attaches its view with bindView. Sibling screens use still other names for the same states. PlanTripResultFragment uses showEmptyResponse and showNoResults. ServiceUpdateActivity uses setRootView, and DownloadPlansActivity uses setView and showPaused. The plan is to settle all callers on one controller vocabulary. Loading becomes showProgress. Showing content means hideAll, which drops every overlay. Empty becomes showNoResult, error becomes showServerError, and attaching becomes attachView. I need to map each call by meaning, not by spelling. For example, "show content" here means "hide all state overlays", not "show a view".

The fragment also has to satisfy the model-binding method that the app view contract now expects. I could rename showAroundMe, as ServiceUpdateActivity does with its show method. Instead I'll add bindViewModel and have it delegate to showAroundMe. That keeps the AroundMeView callers and the presenter working, and the binding path and the direct path render the same way. PlanTripResultFragment and DownloadPlansActivity take the same delegating approach, so this stays consistent with them.

Behaviour must not drift. A non-empty list still replaces the adapter items and reveals content. An empty list still only shows the no-result state and leaves the old items in the adapter. showStopList still falls back to the no-result state while listAdapter is null before onActivityCreated. showMapView still shows no-result. The controller can be attached twice: once in onCreateView when it is already injected (view recreation), and again in onActivityCreated after injection. The null guard in onCreateView has to stay, and attachView probably needs to tolerate re-attachment to a new root. That is worth a look in the controller itself, along with the other screens and any remaining callers of the old names.

Tests should pin down the following. bindViewModel with entities sets the adapter items and calls hideAll. bindViewModel with an empty list calls showNoResult and leaves the adapter untouched. refreshNearbyStops calls showProgress, and showNoNearbyStops calls showServerError. showStopList chooses hideAll or showNoResult depending on whether the adapter exists.